The search screen's close and suggestion-tap actions still go through the old search view model and its suggestion objects, but the screen now works with the newer store and hands over suggestions as plain strings. With the casts no longer matching, closing search or picking a suggestion breaks. Both actions need to work against the current store and launch path. A tapped suggestion should still save a non-blank query, start a fresh recipe search, and hide the keyboard.

In `DispatchTask`, one branch hides the keyboard if one is present, casts `second` to `SearchViewModel` to call `onClose()`, then runs the `Action`. The suggestion branch also hides the keyboard. It casts `second` to `SearchSuggestion` and `third` to `SearchViewModel`. It saves the query when the text is not blank, calls `clearFocus()` and `refresh()`, and starts the search through `SearchLauncher.startSearch` with `SearchCategory.RECIPE`. Callers now pass a `LearnStore` and a bare `String`, so the old casts no longer match. I am retargeting both branches instead of adapting the new objects back into the old types, because that would keep the old search module wired in.

I cast to `LearnStore` for `onClose()`, treat the suggestion as a `String`, and check `isBlank()` on it directly. The existing rule stays: a blank suggestion is not saved, but the recipe search still starts with its text. Before launching, I reset the store's results and paging. That is probably the store's equivalent of the old `refresh()`. There is no clear counterpart to `clearFocus()` here, so I should check whether focus is cleared elsewhere. The launch goes through `runSearch` with `ContentMode.RECIPE` and keeps the same trailing `null, null, true` arguments. Every caller that builds these tasks needs a look, to confirm it now passes a `LearnStore` and a `String`. A test should cover three things: `saveQuery` is called only for non-blank input, a blank string still triggers the recipe search, and results and paging are reset before the search starts.